The enterprise certification test no longer matches how the screen is used. It fills the company-introduction field with setText, but the over-500-character check now trims text around the cursor, the way a keyboard adds it. It also answers the picture picker with an app-specific list of paths that pickers no longer send. The test should type at the cursor and answer as the system picker does.

The test puts 501 characters into mEtCorporateName with setText and expects the toast "你输入的字数已经超过了限制！" and a length of 500. The watcher in EnterpriseCertificationActivity is changing. It will stop cutting everything past MAX_LENGTH and will instead delete from one before editStart up to editEnd. That only makes sense when the text arrives at the cursor. After a setText the selection is probably not where that logic expects, and editStart - 1 could even go negative. So the test should insert the 501 characters at getSelectionStart(), as a keyboard or paste would. It must still pin down the toast and that exactly 500 characters remain. It then sets the real name as before.

The picker result carries the file paths as a "paths" string-list extra. MediaPickerManager is dropping its EXTRA_PATHS shortcut and will read only ClipData or getData(). The scripting tool's pick step and the SupplyRelease and PersonalInfo tests move the same way. Here I answer with an Intent whose data is Uri.fromFile(picture), which is the single-item form a system picker returns. The test still checks that the adapter grows to 2 items and that submitting finishes the activity. That proves the URI resolves back to a usable file path. The ArrayList import goes; Collections stays for nCopies, and Uri comes in.